When a network call from the rejected-items reception screen fails, the progress dialog just closes with no message. The order or item keeps its previous status, so the user can't tell whether anything happened. Users should see a clear connection-error message whenever a request can't reach the server.

In ReceptionItemRejectedFragment, two Retrofit calls have an onFailure callback that only calls customProgressDialog.dismissDialog(). The comment on the first one even says the dialog closes with no message. The server is never reached, so the status stays as it was. That's correct, but the silence looks like a hang or a success. The sibling approved-items fragment, ReceptionActivity and ChangePasswordActivity are getting the same treatment. I'm matching them with a short Toast of "Error de conexión" using getActivity() as context. I'm not adding a dialog or retry logic, because a toast is the pattern the rest of the app already uses.

One edge case: if the fragment is detached when the failure arrives, getActivity() could be null. That probably needs a look. I'll also update the comment so it no longer claims that no message is shown. A test should stop the backend, trigger the action and wait for the toast text. It should also check that the status and counts don't change, the same way the reception test does.